The feed data models map their JSON keys through an annotation, `wd.c_2`, whose name is unclear and whose behaviour is hard to check. Some of them also import `BaseDetModel` and `StoryUserBadge` from packages that no longer fit. The models should declare their key mapping with Gson's standard annotation and use the current base-class locations. The JSON keys and parcel behaviour must stay the same, so parsing and navigation keep working.

Right now `StoryUserModel` and its neighbours (`HashTagData`, `MentionData`, `AgeGenderFeedDataModel`, `Media`, `ButtonModel` and others) put `@c_2("…")` on each constructor property to name its JSON key, for example "ni", "ff", "bf", "preUserTy" and "userBadge". Nobody reading the code can tell from that name what does the mapping. Gson's `SerializedName` says it directly. So I swap the annotation and its import in every model but keep each key string exactly as it is. Where a file uses `@field:` I keep that use-site target, and where it uses the bare form I leave it bare, so the annotation lands on the same backing fields as before. `BaseDetModel` now has to come from `com.dorririx.platform.feed.data.models.detmodels`. `StoryUserBadge` in `StoryUserModel` has to come from `com.dorririx.core.live.data`. The parcel read and write code and the constructor order stay untouched.

Other files in the project probably still reference `wd.c_2` or the old `BaseDetModel` package. I need to search for both and update them in the same change, or the build breaks. A test should deserialize a sample JSON payload for `StoryUserModel` with Gson. It should check that every field is filled, including private ones like `following`, `isBlocked` and `preUserTy`, and that nullable keys left out of the JSON come back as null. A Parcel round trip per model should also give back equal values.